When I open one department's products, switch to another tab, come back to Departments and open a different department, the products screen still shows the first department's rows. A screen opened with new arguments should show content for those arguments. Tabs should still keep their state.

KeepStateNavigator looks up the fragment by tag in two places: the navigate path, where the tag is `tag`, and the later path, where it is `destination.id.toString()`. If it finds one, it reuses it. Only when nothing is found does it instantiate the class and set `fragment.arguments = args`. So a products screen left detached from Produce is brought back with Produce's arguments when Bakery is opened, and it shows Produce's rows. Keeping the fragment is right for tabs, which navigate with no arguments. It is wrong for screens whose identity comes from their arguments. Setting new arguments on the old instance would not work well either, because its view and data are already built from the old ones.

My fix is this: when a kept fragment exists and the incoming args are non-null and not empty, I remove it in the same transaction and make a new one. Null or empty args keep the tab behaviour. In the second path, I also skip recreation when `fragment.arguments` is the very same object as `args`. That is probably a re-show of the same entry, such as a back pop, and it should keep its state. The test should open Produce, switch to another tab and back, then open Bakery, and check that each time the widget list titles match that department's rows.